The mouse handler for the slider field stores its owning field in a member named `editor`, and the constructor takes a parameter called `e`. That name shadows nothing, but it collides visually with the `MouseEvent e` parameter in every callback, and "editor" misdescribes what the object is. The names should say plainly that this is the slider field, so the handler reads clearly and matches the other handlers being tidied alongside it.

Right now `SliderFieldMouseHandler` keeps a private `SliderField` in a field called `editor`. The constructor takes it as `e`. Every callback also receives a `MouseEvent e`, so the one-letter name means the field in one place and the event everywhere else. The behaviour is simple. Release and exit reset `iconLabel` to `icons[0]`. Enter sets `icons[1]`. Press sets `icons[2]` and shows `popupMenu` relative to `textField`, at the icon's x position and at the icon's height. None of that is wrong. The problem is only that the names mislead.

I'll rename the field to `sliderField` and the constructor parameter to `field`, leaving every call and index exactly as it is. This is the same cleanup I'm doing in `PopupIconMouseHandler`, where `label` becomes `panel`. It's purely local: the field is private and the class is final, so no callers change, and the package-private constructor keeps its signature. There is no behaviour to test beyond what already exists. At most, a check that press, enter, exit and release still set icons 2, 1, 0 and 0, and that the popup still opens at the same spot, would confirm nothing shifted.